The tracing-board write screen and the GIF view it drives are hard to read. The GIF view's public state flags carry misspelled, run-together names that every caller has to repeat. The touch handler compares raw action numbers 0 and 2 and reuses one variable for both visibility and action, and it is cluttered with leftover copies and casts. I want the write screen, the GIF view and the existing test that checks the replay flag tidied so the code says what it means, with drawing, replay and touch behaviour exactly as they are now.

Today the write layout resets the trace animation in two places, the replay path near the top and the show path further down. Each fetches the child tagged 0x0a as a GifView, sets its `isplayfinsh` flag to false and `isreplay` to true, and invalidates it. Inside GifView, `onDraw` holds the last frame while `isplayfinsh` is set. On `isreplay` it clears the flag, zeroes its timers and starts from frame zero. The names are misspelled and hard to scan, so I am renaming them to `isPlayFinished` and `isReplay`. They are public fields, so every reader and writer has to change together: both spots here, GifView's declarations and `onDraw`, and the assertion in WordsTest that checks the replay flag after the replay button is clicked. Other code may touch these fields too, and it needs a search before I finish.

`touches` is the part I most want clearer. It stores `getVisibility()` in `actFlag`, returns false when invisible, and then overwrites the same variable with `event.getAction()`. The switch then compares it against the bare numbers 0 and 2. I am testing visibility inline and giving the action its own `action` local. The cases will name `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, which is what 0 and 2 are, and the doc comment will say the same instead of explaining the numbers.

In the move branch, `xx` and `yy` are only float copies of `lastptx` and `lastpty`. I am computing `dx` and `dy` straight from those fields and passing them to `distanceAB`. The values stay the same: `dx` is stored as a float either way, and the subtraction gives the same result. I still need to check the field types and the signature of `distanceAB` so the argument types resolve to the same overload. The `(float)i` cast before dividing by the double `distance` does nothing useful, because `i / distance` is already done in double. Dropping it leaves `f` unchanged for any loop index this code reaches.

The rest of the behaviour stays as it is. The loop still draws `(int)distance` dots, so a move shorter than one unit draws nothing. Each oval's top-left still sits on the interpolated point, offset by the clip view's layout position. The equal-ratio branch still uses `g_nScale` and the other branch `g_nScaleX` and `g_nScaleY`. Separately, the clip view's layout params spell out `android.widget.AbsoluteLayout.LayoutParams` in full, even though the declared type on the left already uses the short name. I am using the short name on both sides.

I considered bigger cleanups, such as pulling the duplicated gif-reset block into a helper or merging the two nearly identical oval branches. I am leaving them alone. Both would change structure, not just names, and the aim here is a rename-level tidy that cannot change behaviour. The neighbouring renames in GifView, PYTBRead, PYSMList and PYTracingBoard follow the same approach: clearer field, local, method and constant names, and nothing else.

For tests, the WordsTest assertion must use the new field name and still see `isReplay` true right after the replay click, alongside the player reset to position 0 and playing. It would also be worth pinning down `touches`. It should return false while the view is invisible. A down event followed by a move of several units should draw dots. A move of less than one unit should draw nothing. Those checks would show that swapping the literals for the `MotionEvent` constants and removing the locals did not change anything.